Many screens have a private method called showForbiddenDialog that shows no dialog at all. In the master-capture screen, it takes a scanned user id and starts an apprenticeship request. The misleading name makes the scan flow hard to follow and easy to misuse. The method should carry a name that says what it does.

In MasterCaptureActivity, showForbiddenDialog(String userId) gets the ApiManager from appRuntime, reads the tenantId preference and builds an ApprenticeshipInfo for the request. The only caller is the scan-result handling, which first shows toast_no_corresponding_user and returns when no user matches, and otherwise passes scannedId on. Nothing in this method opens a dialog, so the name misleads readers.

I'm renaming it to requestApprenticeshipCheck and updating its one call site. The body stays untouched and nothing else about behaviour changes. The same misleading name appears across the app with unrelated meanings, such as image preview, opening exam lists, login status and search, so each gets its own descriptive name. A single shared helper isn't possible because the jobs differ. The method is private here, so no overrides are affected, but I should grep the file for any leftover references. A test would only need to confirm that a valid scan still triggers the apprenticeship request and an unknown id still shows the toast.